Several view-binding classes and adapters look up view ids through `R.ViewIds.<name>`. One class also imports `R.ViewIds` and uses the bare `ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id`, so these references probably do not resolve and the modules won't compile. Every id lookup should point at the standard `R.id` constants, so the bindings and adapters build and find their child views as before.

In DialogMobilePhoneConfirmBinding's bind method, each child is fetched inside the `missingId` block. The code sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the last assigned id names the missing view. Android's generated R class probably has no `ViewIds` nested class, only `id`. That would make every one of these references a compile error, and it would also break the adapters' `setText` and `getView` calls that use `R.ViewIds.tv_text`.

The fix is a straight rename of the qualifier to `R.id` for each lookup: decoration_line, dialog_back_iv, dialog_confirm_btn, dialog_phone_number_tv, dialog_tips_tv, get_verification_code_btn and verification_code_et. I keep their order, because the order decides which id is reported when several views are absent. I considered adding some `ViewIds` alias class to the R package so call sites stay as they are. It would fight the resource generator and hide the real constants, so I'm not doing that. In the station-stock cancel binding, the `import ...R.ViewIds` also has to go, and its bare `ViewIds.` references become `R.id.`. The same edit applies across the other bindings and adapters, and I should search the project for any remaining `ViewIds` users.

Behaviour otherwise stays the same. Views are cast to the declared types, so a view of the wrong class with one of these ids other than decoration_line still throws ClassCastException. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing a child makes the error name that child's resource id.